The update-download notification in this activity, and the same one on the login screen, is built with the old Notification constructor and `setLatestEventInfo`. Those calls no longer exist in current Android SDKs, so the app cannot be compiled, or tested with Robolectric, against a modern SDK level. The notification should keep behaving as it does today: it appears with the app icon and the "卓越快递员" ticker, its text shows the download progress as current/total, and it is cleared when the download finishes. It should just be built in a way that current SDKs still support.

Right now `showNotification` creates a `Notification` from the icon, the ticker text and the current time, sets `DEFAULT_LIGHTS`, and then calls `setLatestEventInfo` with `contentTitle`, a progress string and `contentItent`. The `onLoading` callback calls `setLatestEventInfo` again on each tick and re-notifies id 0. The success path sets a "下载完成" text and then calls `cancel(0)`, so that text is never shown. `setLatestEventInfo` and that constructor are gone from recent SDKs. That one API is why these files don't build at a modern compile level.

`Notification.Builder` is the supported replacement, and the code needs very little to use it. I build the notification with the small icon, title, text and content intent at each place where `setLatestEventInfo` was called, and I assign the result back to the `notification` field so `notificationManager.notify(0, notification)` keeps working unchanged. In `showNotification` the builder also gets the ticker. `defaults = DEFAULT_LIGHTS` can still be set on the built object afterwards. One thing to watch: the builder runs before the local `contentText` and `contentTitle` are declared, so it reads the fields. The comment there says the fields hold the same text, so the initial text doesn't change. The completion path stays as it is: it builds a notification that is cancelled at once. I keep it only so the two screens read the same way.

`Login_activity` has the same pattern with the volley `ic_launcher` icon, and it needs the same treatment. Other callers of these APIs in the project probably still need a look. A Robolectric test at a recent SDK could drive `showNotification` and check that the posted notification has the expected title and progress text. It should also check that id 0 is gone after the success callback.